Meeting status listeners registered through the view model's global-listener setup stay around with nothing to remove them, so they outlive the screen or session that set them up. We need a way to tear those meeting status listeners down again, to prevent stale callbacks and leaks.

Today MeetingViewModel has initMeetingGlobalListener, which registers callbacks on TwhMeeting.instance. One example is the auth listener that pushes a code into logoutLiveData. Nothing undoes this registration. The meeting status listeners it installs probably end up in MeetingStatusHolder.statusListenerSet. Once the owning screen is gone, they keep firing into a dead view model or LiveData.

I'll add a counterpart, deInitMeetingGlobalListener, that clears MeetingStatusHolder.statusListenerSet. Removing each listener individually would need references the view model doesn't hold. Clearing the whole set is simpler, but it also drops any status listener registered elsewhere, so I need to check who else adds to that set. The auth listener isn't covered by this, and that still needs a look. Callers must invoke the new method when the meeting screen or app shuts down. A test should check that the set is empty after calling it, and that initialising again re-registers the listeners.